The pin visibility tree, which lists I/O ports, bank types, pins with their nets, and I/O banks with a check state for each, only works inside the floorplan. It reaches straight into the floorplan's package view panel and display. We are adding a dialog that shows a design's package on its own canvas and lets the user place ports on pins. That dialog needs the same tree, reading and writing visibility on its own package view and redrawing its own canvas. The tree should work unchanged in either host.

Today `PinTreeModel` builds four groups of nodes. The ports group holds a "Placed Ports" and a "Fixed Ports" node, each set true or false from `isPortKindVisible`. The bank-types group has one node per `DeviceType` except OTHER and NONE, and only hidden types are forced to false. The pins group merges constraints under a shared pin alias and sets each net leaf to false when `isNetVisible` says so. The banks group has one node per bank name. Every one of these reads the package view through `view.packageView.getPackageView()`, and all but the banks group write check states through `view.tree`. The veto listener and the popup menu reach the same objects by the same route, and also use `view.floorplanView` and `view.packageView.getDisplay()`.

The problem is that the tree view holds concrete references to the floorplan's package panel and the floorplan itself. The new package dialog draws with its own renderer and has its own package view. It cannot hand the tree those floorplan objects, so the tree cannot be reused there as it stands.

I'll route everything through a single options holder on the tree view. It supplies the package view, the renderer to refresh, and the owning context. I prefer this to adding parallel fields for the dialog case, or to branching on which host is present. The model, the listener and the popup then ask one object and do not care who built it. I'm also renaming `tree` to `visibilityTree`. That makes it clear this is the tri-state check tree whose states mirror package visibility, now that the view holds other things too.

In this model the change is mechanical: four reads of the package view and four state writes. The node-building logic stays as it is: the OTHER/NONE skip, setting only hidden types, and merging by pin alias. The listener keeps its single refresh after walking the whole subtree. That refresh now goes to the renderer from the options instead of the floorplan display. The popup takes the floorplan from `options.context` and still casts it to `FloorplanView` for the design and the prohibit action. Whether that cast holds when the host is the new dialog still needs a look. The options must also be set on the view before the model is built, because the model reads them during construction. I should confirm the construction order in the tree view.

Other files need the same treatment. The listener and popup follow the same pattern, and the tree view must declare the options holder and the renamed tree field. Anything else that touched `view.tree`, `view.packageView` or `view.floorplanView` will fail to compile until it is updated, which is a useful way to find them.

A test should build the model over a package view with one hidden net, one hidden device type and one hidden port kind. It should check that exactly those nodes come out false, and that visible types keep the tree's default state. A second test should toggle a node through the veto listener. It should assert that the setter lands on the supplied package view, that children are updated too, and that the supplied renderer is refreshed once. It should run against both a floorplan-backed host and a dialog-backed host.